Several stylesheet behaviours are wrong. An `xsl:element` without a name, used inside a `for-each`, writes every element with the first element's name, so `<name>Pear</name><qty>5</qty>` comes out with both tags as `name`. Script functions and variables defined by one stylesheet stay visible when a different stylesheet is later compiled. A stylesheet that binds the XSL namespace to a prefix other than `xsl` should transform just like an `xsl:` one.

I also want tests that fix the expected output for:
- text escaping, including `no-entities`
- copying processing instructions
- `absoluteChildNumber` over mixed content
- recognition of `xsl:doctype` as a keyword

These are routine patterns, and today they give silently wrong output.

The clearest bug is in ElementAction's output routine. When the action has no name, it takes the context element's node name and assigns it to `this.name`. The compiled action is shared by every iteration of the enclosing `for-each`. After the first element, the field is no longer null, so every later element gets the first name. The same field is also used for the closing tag. The fix is to copy the field into a local at the start of the routine and derive the name into that local. Both the opening and closing writes then use the local. The compiled field stays as it was read at compile time, and each call works out its own name. A non-element context still falls back to the compile-time value, as the existing comment describes.

The second problem is script state. The runtime is reached through `XTLRunTime.getRunTime()`, which looks like a process-wide instance. Whatever an `xsl:script` block defines there outlives the stylesheet that defined it. The behaviour I want has two halves:
- Within one stylesheet, script state is global across every node processed. A counter in `xsl:eval` should read 1, 2, 3 over three books.
- A fresh stylesheet starts clean.

`compile()` is the natural boundary, since each `transformNode` compiles the stylesheet before running it. So I clear the global script there, before choosing the frame for the stylesheet type. Clearing per transform run would be an alternative. But state within a stylesheet is supposed to accumulate, and compile marks "new stylesheet" more exactly.

Third, `_init` currently takes the stylesheet element's prefix and keeps a custom one, with its colon, in `xslPrefix`. An empty or `xsl` prefix leaves it empty. I am dropping that block so `_init` goes straight to the attributes. A stylesheet written with `x:` as its namespace prefix still needs to be recognised, probably by its namespace rather than a stored prefix string. I still need to check every reader of `xslPrefix` and how tag recognition such as `XTLAction.isXTLTag` resolves prefixed names. That way nothing depends on a value that will no longer be set.

Edge cases I want the tests to hold:
- A `for-each` over mixed children such as `node()`, where text nodes count. `absoluteChildNumber` should give 1 through 4 for `t<a/>u<b/>`.
- Processing instructions selected with `pi()` and copied through unchanged.
- Escaping. `value-of` and a plain `xsl:eval` of `text(this)` should re-escape `&` and `<`, while `no-entities="true"` writes them raw. An `&apos;` literal in the stylesheet should come out as a bare apostrophe.

I have not yet confirmed that every one of these already holds. Any of them that fails points at code that also needs touching.

For the tests I add a small helper, `over`, that loads an arbitrary source document and runs a root template with a given body. That lets each case use its own tiny XML rather than the books fixture. The script test asserts the counter sequence, then compiles a stylesheet defining `earlier()`. It then checks that a later stylesheet calling `earlier()` fails with `XTLProcessException`. The element test asserts `<name>Pear</name><qty>5</qty>`. The prefix test runs an `x:`-prefixed stylesheet over the books and expects the three titles. Finally, `isXTLTag("xsl:doctype")` pins that keyword's recognition, which needs `assertTrue` and an import of `XTLAction`.